When someone is writing a tweet on the compose screen and rotates the phone, there is no guarantee that what they typed survives the rotation. A half-written message disappearing on a screen turn is frustrating. We want the typed message text to stay in place after the screen turns, and we want a test that protects this behaviour.

The existing StatusComposeActivityTest covers sending, including the failure case, where the toast starts with "Tweet could not be sent", the activity stays open, and the message field keeps its text. Nothing covers a configuration change, so keeping the draft across rotation is unprotected. I will add one test that drives a real recreate. It opens the compose screen for "ann" through TwitterBrowser. Then it builds a StatusComposeActivity with Robolectric.buildActivity and an explicit Intent from phone.app, types "Halftime snacks" into the message field, calls recreate, settles, and checks that the new instance's field holds the same text.

I am using an ActivityController rather than the browser helper because recreate is the closest simulation of a rotation that Robolectric offers. I still call TwitterBrowser.twitter() and open first, probably so the fake backend and app state are set up the way the other tests expect. The controller's activity is separate from the one the helper opened, so I tear it down in a finally block with pause, stop and destroy. That way a failing assertion does not leave a live activity behind. If the test fails, the activity probably needs to save and restore the draft itself, which still needs checking.